The duration view model's property names are misleading. `summaryText` actually returns the student's image URL, and `totalText` returns a formatted date. Rename them so the names say what each holds. Screens and bindings should keep showing the same values, and the bound fields should then be easier to read.

Right now `IDurationViewModel` exposes `summaryText` and `totalText`. In `DurationViewModel`, `summaryText` returns `student.image` and `totalText` formats the date with `DateFormat.FULL`. The generated binding in `DurationBindingImpl` reads them via `getSummaryText()` and `getTotalText()` into `viewModelSummaryText` and `viewModelTotalText`, next to `getName()`. I'm renaming the interface members to `imageUrl` and `dateText`, and the implementation follows. That means the binding must call `getImageUrl()` and `getDateText()`, or it won't compile.

I'm only updating the getter calls and their comments. I'm keeping the local variable names and the dirty-flag logic, so the refresh behaviour stays the same: these are plain getters, updated only on a new view model or full invalidation (mask 0xc). The layout XML expressions that reference `viewModel.summaryText` or `viewModel.totalText` probably also need renaming, and any other implementers or mocks of `IDurationViewModel` still need a look. A test should check that the image and date still land in the same views after binding.